On newer Android releases the timer alert never rings or closes properly. The platform rejects starting or stopping a service by action name alone, so the timer's ringing service fails when the alert screen opens. Dismissing the alert, the volume, camera or home keys, the screen turning off, and a device shutdown all fail the same way when they try to stop the ringing. The alarm alert has the same problem. The timer and the alarm should start and stop their ringing reliably on current Android versions while keeping their existing actions and extras.

Right now TimerAlert builds every intent for the ringing service as new Intent(TimerAlarm.TIMER_KLAXON), with nothing but the action. The one start call is in the setup code near the home-key receiver registration. It also carries the alert type and, when there is one, the ringtone URI. Every stop call uses the same bare action: the screen-off and STOP_TIMER_ALERT branches of the receiver, onStop when mIsCountDownSceenLock is still false, both key handlers for volume down, camera and focus, both dialog onDismiss callbacks, and the home-key branch of the close-system-dialogs receiver.

Newer platforms treat a service intent that names only an action as implicit and throw when it reaches startService or stopService. So the timer never rings on those devices, and each stop path throws instead of silencing the ringing. That hits the dismiss and key paths before finish() or the delayed TIMER_OVER message runs. The alarm side has the identical pattern with "com.oppo.alarmclock.alarmclock.ALARM_ALERT", so fixing only the timer would leave half the problem.

I'll make each intent explicit by calling setPackage(getPackageName()) on it. I could set the component instead with setClass and the service class. But setPackage keeps the action string and the manifest intent-filter as the thing that picks the service. It doesn't tie this activity to the service's class name, and it is a one-call addition at every site. Since setPackage returns the Intent, it chains right onto the constructor. The start site can keep its putExtra calls on timerRing unchanged.

In the anonymous BroadcastReceivers and the dialog listeners, getPackageName() resolves to the enclosing Activity's method. That is the app's own package, which is what I want. It is not the receiver's Context parameter, but in this app they are the same package. In places with no Activity, the call has to go through the supplied Context. TimerAlertReceiver's ACTION_SHUTDOWN branch, the static playAlert helper and PoweroffAlarmReceiver all use context.getPackageName(). AlarmAlert has five stopService calls, across the killed, shutdown, media-pre-shared and timer-alert branches, and they get the same treatment as the timer's. That shutdown branch calls onAlarmInterrupted(mAlarm), so that method has to exist in AlarmAlert too.

The service keeps matching on the action, so the intent-filters in the manifest have to stay. Probably nothing else there needs touching, though I still need to confirm the services are declared in this package under exactly those action strings. If a filter were missing, an explicit-by-package intent would quietly match nothing. Broadcasts such as alarm_killed2 and the PendingIntents are not service intents, so I'm leaving them as they are. I should also search the rest of the project for any remaining startService or stopService built from a bare action.

For testing, I want to see on a recent platform that the timer ringing service starts when the alert appears. It should still get the alert type and the ringtone extra. Each exit path should then stop it without an exception and close the activity: screen off, the stop broadcast, leaving the screen, the hardware keys, dialog dismiss and the home key. The shutdown broadcast should stop the ringing from the receiver as well. The same start and stop checks should run for the alarm. An older device should behave exactly as before.